In the customer's order list, the payment method label is wrong for orders that have no AMS payment method title. When that title is null, the list does not fall back to the regular payment method title. It probably shows the literal text "null" or a wrong label instead. The AMS title should still win whenever it has real text. When it is missing or empty, the order's normal payment method title should appear. This needs to hold in every place the adapter builds the label, so customers always see a meaningful payment method.

The adapter builds `_paymentMethodTitle` in four places, including the branch where `NewSharedPreference.instance.getString("isOrder") == "1"`. Each one decides the label with the same check: `ams_payment_method_title.toString().isNullOrEmpty()`. Calling `toString()` on a null title gives the four-character string "null". That string is neither empty nor blank, so the fallback to `payment_method_title` never runs for a null AMS title. The code then takes the `!ams_payment_method_title.toString().isNullOrBlank()` branch, and that branch probably assigns the AMS value, which ends up as "null". The existing comment even spells this out, so the behaviour is known and just wrong.

The smallest correct fix is to call `isNullOrEmpty()` on the nullable field itself and drop `toString()`. A null or empty AMS title then takes the first branch and falls back to `payment_method_title`. I could instead compare the stringified value against "null", but that would also catch a real title that happens to be the word "null", and it keeps the confusing conversion. Pulling the choice into a shared helper would remove the duplication, but I'd rather keep this change narrow and apply the same one-line correction at all four sites. I'll also rewrite the comment above the first site so it matches the new behaviour. The `else if` checks can keep their `toString()`, because by that point the value is known to be non-null.

One edge case is an AMS title that is non-empty but whitespace only. It fails the new null-or-empty check and also fails the not-blank check, so it falls through to whatever follows the `else if`. That path still needs a look to confirm it produces a sensible label. Separately, `payment_method_title.toString()` would itself render "null" if that field were null. That is worth checking against the model, but it lies outside this fix.

A test should pin down three cases on a bound row: a null AMS title shows `payment_method_title`, an empty AMS title shows `payment_method_title`, and a non-blank AMS title shows the AMS value. It should cover both the `isOrder` == "1" path and the other paths.